When a scratch card is clicked in the curettage list, the "sy"/"ggl" click event always reports "0" as its third value. This happens whether the card is a money card or a "box" card. Analytics need the actual card type here. Separately, the delayed "box" reward dialog can fire after the fragment has gone away, and it should not do that.

In the click handler, each branch sets `p3Type` first. The "box" branch sets it to 2, and the other branch does the same for its own type. Both branches then call `DataReporter.instance.reportEventList("sy","ggl", mutableListOf("ck","${p + 1}","0"))`, so the type is lost and every click looks the same in reporting. Since `p3Type` is already set by the time the report runs, I'll just interpolate it as `"$p3Type"` in both branches. There's no need to derive the type again from `item.type`, and the value will stay in step with what the rest of the handler uses.

The "box" branch also posts a `Handler().postDelayed` with a 2000 ms delay, and that callback builds and shows a `CurettageReceiveDialog`. If the user leaves the screen during those two seconds, the callback runs against a detached fragment and the dialog show will probably crash or misbehave. A `return@postDelayed` guard on `isAdded` at the top of the callback handles that with little code. The other branch's delayed callback only calls the view model, so I'll leave it alone. A test should check that the reported third value matches each branch's type, and that the dialog is not shown when the fragment is detached before the delay ends.